The dispatching callback class that backs our reader, SQL binding and JSON descriptor callbacks is written against short, unclear type and member names (b08, ev6, p11, ii8, ji, c61, r64 and the like). These do not line up with the SQLDelight and kotlinx.serialization APIs the project uses, nor with the current reader bindings, renderer keys and contact package. Please bring it in line with those real APIs and current names so it builds against them and can be read and maintained. Every callback must behave exactly as it does today.

Right now `DispatchingFunction` is a single `Lambda` whose `value` picks a body. Several bodies talk to libraries through names whose meaning is unclear. The descriptor text builder reads `f_3`/`g` off a `b08`, or `e`/`k(index)` off an `ev6`, and calls `a()` for the name. The descriptor builder body works through `p11.a(builder, name, descriptor)` and `oh9.n(...)`. Query binding calls `f` and `i` on an `ii8`. Case 17 decodes through `a24.h` with a `ji` and a `c61`. Case 27 casts to `r64`. Nothing here says which library call is meant, and the surrounding code (the other dispatch lambdas, the enum descriptor, the category binder) is moving to `SqlCursor`, `SqlPreparedStatement`, `ColumnAdapter` and `SerialKind`. This file has to follow, or the casts no longer match what callers pass in.

My plan is a mapping onto the real APIs, not a rewrite. For descriptors, `SerialDescriptor.getElementName` and `getElementDescriptor(index).serialName` give the "name: descriptor" text that the existing comment describes. The builder uses `ClassSerialDescriptorBuilder.element` and `annotations`. The polymorphic value element gets its descriptor from `buildSerialDescriptor` with `SerialKind.CONTEXTUAL`, named "kotlinx.serialization.Polymorphic<" plus the base class's simple name plus ">". That call needs `@OptIn(InternalSerializationApi::class)`. I could keep thin wrappers with the old signatures, but that would keep the unclear names alive, so I'll call the library directly. The leading `po0.c(tm8.a)` call reads as a side effect with no clear purpose. The `type` element now takes `String.serializer().descriptor` directly.

The place to be most careful is argument order. The old `i` call takes the value first and the position second (`i(query.c, 1)`). `bindLong` takes the index first. So case 14 must become `bindLong(1, query.c)` and `bindLong(2, query.d)`, keeping positions 0, 1 and 2. Case 8 still binds each collection element at its own index starting from 0. The fallback branch still casts `arguments` to a single `String` at position 0. In the builder, `first`, `second` and `third` must keep that order so their indices stay 0, 1 and 2. Annotations are still assigned after the elements, as the comment says.

There are some edge cases. `KClass.simpleName` is nullable, so an anonymous base class would produce "Polymorphic<null>". I should check whether the old name call behaved the same way, because the descriptor name is visible to anything comparing descriptors. Case 17 still returns its result cast to `Int?`, so a null column comes back as null rather than throwing. Case 24 assigns `(data as pi2).d` to `annotations`, so I need to confirm that the field really holds an annotation list.

Other things must move with this. The `FormActivity` import now comes from `tv.zenbetix.contact.ui`. The reader dialog reaches the pager through `PagerBinding.readerViewPager` rather than `ReaderBinding.viewPager`. The page fragment's indicator is `progress`, and the renderer map is keyed by `ContentMediaType`. Those names are defined elsewhere, so I need to confirm that the bindings, the enum and the `decodeNullable`, `SqlSelectQuery` and `GeneratedSerialDescriptor2` types exist with these members. The `invoke` dispatch also needs its casts updated to `SqlPreparedStatement`, `ClassSerialDescriptorBuilder` and `JsonElement`.

Tests should cover the following:
- A fake `SqlPreparedStatement` receives the case-14 string at 0 and the two longs at 1 and 2, and case 8 receives each argument at its own index.
- The built descriptor has elements `type` and `value`, the value descriptor is named with the base class's simple name, and the serializer's class annotations are set.
- The triple builder yields `first`, `second` and `third` at 0, 1 and 2.
- `describeJsonObjectSerialDesc` returns "name: serialName".
- Case 17 returns null for a NULL column.